The confirm step of the change-price dialog in the account-period screen lives only inside an anonymous click handler. The standalone click listener class AccountPeriodActivityLambda14 reaches that logic through a method whose name is unclear and tied to where the lambda sits. This makes it fragile and hard to call or test. The same validation and price-adjust call should be reachable from the dialog and from that listener through one clearly named, stable entry point. What the user sees must not change: the same checks run in the same order, with the same messages, and a valid price still submits and closes the dialog.

Today the confirm handler in showUpdatePriceDialog does everything inline. It trims the text of etPrice. If the text is empty it toasts "请输入金额". If selectedDays[0] is 0 it toasts "请先选择日期". Otherwise it parses the text as a double and computes the ceiling as selectedDays[0] times dayPrice[0]. An amount above the ceiling gets the formatted "金额不能超过…" message. An amount of zero or below then gets "请输入有效金额". A passing amount calls adjustReletStage with startDate, endDate, the amount and dto.getId(), then dismisses the dialog. A NumberFormatException is caught and shown as "请输入有效的数字金额".

The trouble is where that logic can be reached. AccountPeriodActivityLambda14 is a separate View.OnClickListener. It invokes a method on the activity with an unclear, position-derived name. Nothing in the activity source declares that name as a real, readable method, so the link between the listener class and the dialog is brittle and opaque. I want one named method that both the inline lambda and that class call.

So I move the body, with dayPrice[0] read as a plain dayPrice parameter, into a package-private method, confirmUpdatePrice. It takes the EditText, the selectedDays array, a plain double dayPrice, the dto, the Dialog and the clicked View. Its parameter list matches what Lambda14 already holds (editText, values, price, orderByStagesDtoListBean, dialog, view), so that class only needs its call target renamed. I could keep the lambda and have the listener class rebuild the checks, but that would duplicate the validation and let the two drift apart. Package-private visibility is enough for a class in the same package; going public would not help.

Behaviour has to stay the same. selectedDays stays an array reference, so the picker's later writes are still seen at click time. dayPrice[0] is read inside the new lambda when the click happens, not when the listener is registered, which keeps the old timing. startDate and endDate are not parameters; the method reads them from the activity when it runs, so it still uses whatever the last picker selection left. That matches the existing comment. The check order stays the same: the ceiling check comes before the non-positive check, and both come after the empty and no-days checks. The View argument is unused and is there only to fit the listener's shape. Lambda14 passes its own captured price value, and I keep it as it is.

The same extraction is being done for the address dialog in ShopInfoOneActivity, with confirmEditAddress, so both screens follow the same pattern. Other places may still refer to the old unclear method name, and they still need a look so that no caller is left pointing at something that no longer exists.

A test should call confirmUpdatePrice directly. An empty field should show the amount prompt. selectedDays[0] equal to 0 should show the date prompt. With 5 days at 20.0, an input of 100.0 should be accepted and 100.01 rejected with the formatted limit message. An input of 0 or a negative number should give "请输入有效金额", and non-numeric text should give the number-format message. On the success path it should check that adjustReletStage gets the current startDate, endDate, parsed amount and dto id, and that the dialog is dismissed, but only on that path.